When the pipe tree cannot be loaded in the account properties dialog, saving the account fails, because building the account's pipe list assumes the pipe panel exists. Saving should still work in that case, and the account should keep the pipes it already had rather than losing them.

In getAccountPipesFromUI I take the selected pipes straight from pipesPanelMgr.getSelectedItems(). If loading the pipe tree failed, pipesPanelMgr is probably never created, so that call hits a null and the whole save breaks. The rest of the method then turns the pipe list into AccountPipe entries that carry the account's own id, which is 0 for a new account. I need to find out what it does when the list is null, because that is now a possible outcome.

I don't want to treat a missing panel as "no pipes selected". That would quietly strip every pipe from the account. Instead, when the panel is null, I copy the Pipe out of each existing entry in account.getPipes(). If account.getPipes() is null, pipesList stays null. A test should open an account that has pipes, force the panel to be absent, save, and check that the same pipes come back. A second test should do the same with an account whose pipes are null.